In FenvetixBraLongSitNotifyActivity, and likewise in BraLongSitNotifyActivity, both the title back button and the hardware back key build an Intent that is never used before setting result 1001 and finishing. These unused objects and leftover locals trigger warnings and confuse readers. The screens should return exactly the same result with this dead code cleaned out.

In FenvetixBraLongSitNotifyActivity, the R.id.title_left_text branch and the KEYCODE_BACK branch of onKeyDown each assign a new Intent to a local named intent. They then call setResult(1001) with only the code, so the Intent is never attached or read. Dropping those two locals makes the android.content.Intent import unused, so it has to go too. I could pass the Intent to setResult instead. But it carries no extras, and a caller expecting data would gain nothing, so deleting it is the honest fix. It keeps result 1001, finish(), and the true returned from onKeyDown exactly as before.

BraLongSitNotifyActivity has the same bare "new Intent()" statements and its import, plus unused "int flag = status" locals in open() and close(). I'll clean those in the same pass. Nothing observable changes, so a test only needs to confirm that both back paths still produce result code 1001 and that the back key is still consumed.